In the series filter list's edit mode, tapping reset on an episode in any series other than the first one resets the wrong episode. It acts on the first group's episode at the same position, and it recounts progress for whatever series was bound last. The episode id shown on a row can also belong to another episode. When a search filters the list while a download is running, a late progress update for a row that is no longer there can crash. The adapter also never reports itself as empty. Reset should act on exactly the tapped episode and its series.

The handler for message 3 reads a "position" from the message and looks the episode up with getChild(0, position). That always indexes group 0, whatever row was tapped. It then calls getAllEpisodeProgress and updateSeriesProgressStatus with the seriesId field. addDataForMenuItem overwrites that field on every bind, so it holds the series of the last row drawn, not the tapped one. In a search result with two series, a reset in the second series changes the first series' episode at that index, or throws if the first series has fewer episodes, and it recounts the wrong series.

The delete path reads from the static episodes list, which sendEditMessage probably fills from the tapped row's group before it sends a message. I'll have reset read from the same list with episodes.get(position) so both actions agree. I should check that sendEditMessage really sets that list for reset as well as for delete. For the series, I'll use episode.getSeriesId() and not the bound field. The episode already carries its series, so no extra state is needed. Another option is to pass the group position in the message and keep calling getChild. That would put a second source of truth beside the one delete already uses, so I'm not taking it. The seriesId field stays because the progress-map checks in addDataForMenuItem still read it. I'll update its comment so it no longer says the reset message depends on it.

In the same bind method, episodeIdTextView gets its text from the episodeId field. That field isn't tied to the row, so it is unclear what value it holds at bind time. The row's own episode, episodes.get(childPosition).getEpisodeId(), is the correct value.

updateListUI already drops updates whose series id or episode id no longer match at the given positions. But it indexes seriesArrayList before it compares anything, and the episode list before it compares the episode id. After a search shrinks the list, parentPosition can be past the end of the series list, or childPosition past the end of that group's episodes, and the lookup throws before the guard can drop the update. I'll check both sizes first and keep the order of the conditions, so that short-circuit evaluation stops before the out-of-range get. Positions here come from a running download and should never be negative, so an upper-bound check is enough.

isEmpty hard-codes false. For an empty search result, the list widget is probably told the adapter has rows when it has none. Returning seriesArrayList.isEmpty() matches the group count. I should make sure nothing relied on the old constant.

The tests should pin down two behaviours. First, a search that returns two series each with one episode in progress, with edit mode on. Clicking reset on the second series' episode row should set only that episode back to 1, and the first series' episode should keep its progress. Second, after searching "grammar" and then "PAST", calling updateListUI with a parent position past the end of the list, and with a child position past the end of a group, should return quietly and not throw.